The pray center graph screen misbehaves in several ways. When a page is re-created by the system, for example after rotation or a process restart, it falls back to the weekly view whatever tab it was. Around New Year the weekly graph goes wrong. Late December can already be week 1, yet the week is keyed and requested with the calendar year, so cache entries and requests point at the wrong week. The month and year graphs don't get the light font. A failed request can overwrite a good cached graph with an empty one. All of this should be fixed.

Right now PrayCenterGraphFragment keeps its type only in a field, and only the constructor that takes an int sets it. The comment on that constructor already admits the problem: the empty constructor leaves type at TYPE_WEEK. When Android re-creates the fragment it calls the empty constructor, so a month or year page comes back as a week page. The fix is to put type into the arguments bundle in the int constructor and read it back in onCreate, defaulting to TYPE_WEEK. I could instead save it in onSaveInstanceState. But arguments are what the framework restores for a re-created fragment, and they cover both paths with one read.

The week key is the larger issue. cal is a GERMANY-locale calendar, so weeks start on Monday. WEEK_OF_YEAR for the last days of December can be 1, and that week belongs to the next week year. The cache id and the request value are both built as week + "-" + year, where year is the calendar year. So around New Year, week 1 of the coming week year gets paired with the old year. That collides with, or misses, the real week 1. The forward-navigation check in the button handler and the matching check in ifCanChangeDateForwardEnableIcon compare year against tmpCal's YEAR, so they have the same fault. I'll switch all four places to cal.getWeekYear(), and tmpCal.getWeekYear() in the comparisons. That keeps the navigation rule and the icon rule identical, as the comment requires. I'll leave the year field alone, because month and year ids still need the plain calendar year. Adding a separate weekYear field is possible, but it would be one more value to keep in step with cal. Reading it from cal directly avoids that.

In onCreateView, graphWeek.setTypeface is called three times and graphMonth and graphYear never get the font. That is a plain copy-paste slip, so each graph should set its own typeface.

In parseJson, the catch block prints the stack trace and then returns g anyway. That Graph carries only the id and default counters, so a failed request with no body gets cached over good data. Returning null from the catch matches what the error-key path already does. Whatever handles a null there probably already treats it as "nothing to store", since the error path returns null too. I still need to check the caller to confirm it doesn't cache a null or dereference it. I'll update the doc comment to match.

Other files need to follow. The test helpers that delete or read the current week's graph build the id with the calendar year. They need cal.getWeekYear() too, or they will miss the entry near New Year. GraphDBDataSource has its own date handling for the year graph. There, setting MONTH to 1 after DAY_OF_YEAR 1 moves to February rather than January. When collapsing daily scores into months, setting the month while the day is the 29th to 31st rolls over into the next month. Pinning the day to 1 first avoids that. I'll fix both there.

Tests should pin down several things. The week cache id must use the week year. A year graph computed from a January 31st timestamp must put January's checks in index 0, leave February at 0, and place December in index 11. A fragment re-created through the empty constructor must keep its type. A failed fetch must leave an existing cached graph in place.